The insurance and additional-service entries are stored in PaymentInfo fields named for train payments (startStation, endStation, payTime, payStatus, remark), though they hold id, code, name, price and description. This makes the code misleading and easy to misuse. The fields should carry names that say what they hold.

ApiTask fills PaymentInfo from the insurance-type JSON in a confusing way. "id" goes into startStation, "code" into endStation, "name" into payTime, "price" into payStatus and "description" into remark. The readers then follow that mapping. MakeOrderActivity and OrderConfirmSubmitListener send startStation as insurance_type_id and payStatus as insurance. AdditionalServicesActivity treats endStation "0" as no insurance and shows payTime as the name. The behaviour is correct, but each use needs a mental translation, and the Chinese doc comments (出发车站, 支付时间, and so on) are wrong for this data. I'll rename the fields to id, code, name, price and description, with matching comments. I'll keep the class and the date field as they are, and I won't add a separate type, so the change stays small.

Every reader and writer has to move together: ApiTask, MakeOrderActivity, AdditionalServicesActivity and OrderConfirmSubmitListener. I should also search for any other uses of the old names. This booking test asserts that the additional-services text equals selectedInsurance.payTime, so it must switch to .name. It should keep checking that the form shows the selected service's name, which now reads correctly.